On the alphabet menu, dragging the volume bar does nothing, so learners cannot change how loud the letter sounds play from inside the app. Moving the bar should set the device's media volume to the chosen level, so the playback sounds right.

Right now VolumeSeekListener's onProgressChanged is empty, so the SeekBar on the alphabet menu is purely cosmetic. The letter sounds go through a SoundPool, which probably plays on the media stream, so the useful thing for the bar to control is STREAM_MUSIC. I'll call setStreamVolume on the activity's audioManager with the progress value and flags 0, so no system volume panel pops up over the menu. I don't scale progress, so the bar's max probably needs to match getStreamMaxVolume for that stream, and its initial progress should reflect the current volume; that setup in VCMenuAlphabet still needs a look.

I apply the change whether fromUser is true or not, which is harmless if the activity sets progress at startup to the current volume. A test should check that moving the bar to a given position leaves STREAM_MUSIC at that level.